ColorPreferenceCompat is hard to read and maintain. Its default colour is a bare ARGB hex literal, its widget layouts are chosen by raw numeric resource IDs, and the style constructor takes a parameter named only "i". The class should say what it means: a named black default, real layout references and a clearly named style parameter. Behaviour should stay the same.

Right now ColorPreferenceCompat returns 0xff000000 from onGetDefaultValue when the attribute is missing, and it passes literal integers such as 2131560467, 2131558439 and 2131558456 to setWidgetLayoutResource in initWidgetLayout. Those integers say nothing about which layout is meant, and they stop matching as soon as the resource table is regenerated. The fourth branch already uses a symbolic reference from the androidx.media R. I'll swap each literal for its com.tordadex.desktopclock.R.layout name: layout_date, activity_delay and cpv_preference_square_large. I need to check that each name resolves to the same ID the literal carries now, because a wrong match quietly shows a different widget. I'm using Color.BLACK rather than a named local constant because it is the same value, opaque black, and it reads plainly. I'm also renaming the constructor's int to defStyleAttr, which is what Preference actually expects there.

ColorPreference gets the same treatment: Color.BLACK in its field initialiser, onGetDefaultValue and getPersistedInt, plus symbolic layouts. RoundRadiusView gets matching Color constants in place of -1 and -65536. The cross-package R import deserves a build check. A test should inflate each widgetMode/layoutMode combination and assert the widget layout resource ID it ends up with. It should also confirm that the default value without the attribute is still Color.BLACK.